The merchant credit-evaluation screen stores the user id it receives in a public static field with a vague, generic name, so the pages that read it can't tell what it holds. Give that value a name that says it is the user id, without changing how the screen behaves.

Right now `ReputationActivity.initData` reads the intent extra stored under the empty-string key into the public static `extraValue`, and reads the "tpson" extra into `shopId`. `shopId` says what it is. `extraValue` says nothing, even though the value is the user's id. Because both fields are public static, the pages behind `viewPager` probably read them straight off the activity. Anyone reading those pages has to trace back here to learn what `extraValue` means.

I'm renaming the field to `userId` and leaving everything else alone. That means keeping it static, keeping the same extra key, and keeping `shopId` as it is. I'm not moving to fragment arguments or a getter, because the pager setup probably depends on the static fields. The empty key is unclear, but it stays for now. Every reader of `ReputationActivity.extraValue` elsewhere still needs a look and has to switch to `userId`, or the build breaks. A test should launch the activity with both extras and check that `userId` and `shopId` hold the values passed in.